Using the ore generator where no stone, nether stone or end stone lies within range and the configured height band makes the game hang, because it keeps re-rolling positions forever. It should give up and stop quietly, placing nothing and sending no chat when debug is off.

In UseOreGeneratorProcedure, the while loop re-rolls randX, randY and randZ until the block at that position is tagged c:stones, minecraft:base_stone_nether or c:end_stones. It already increments oreGenAttempt, but nothing reads that counter, so the loop never ends if no such block exists in the oreRange box between minY and maxY. I will cap the loop at 1000 attempts by adding it to the while condition. If the cap is hit, I break out of the outer vein loop and set oresToGenerate to index0, so the ore count probably reflects only the veins actually placed. I am not skipping to the next vein, because the same empty area would just spin through another 1000 tries per vein.

The test in OreGeneratorTest turns debug off and sets minY 10, maxY 20 so that no stone is in range. It runs rightClick inside assertTimeoutPreemptively with a 9-second limit, because a hang would otherwise block the whole suite. It then asserts that player.chat stays empty.